The home screen's auto-scrolling banner keeps advancing after the hosting activity has been closed or is finishing. Delayed messages then touch a ViewPager whose screen is gone, which risks crashes and wasted work. Auto-scroll should stop once the activity is going away.

In HomeAdapter, a Handler's handleMessage reacts to AUTO by reading mViewpager.getCurrentItem() and calling setCurrentItem(index + 1), then presumably reposts itself to keep the carousel cycling. Nothing checks whether the hosting screen is still alive. Once the activity finishes, queued messages still fire and drive a ViewPager that belongs to a dead window. The loop probably also keeps the adapter and context reachable until the messages drain.

I'll guard the AUTO case at the top. When mContext is an Activity that is finishing, or destroyed, the handler breaks out before touching the pager, so the chain ends there. isDestroyed only exists from JELLY_BEAN_MR1, so that part sits behind a Build.VERSION check. This needs the Build import. If mContext is not an Activity, the guard does not apply and behaviour stays as today. I pick this over removing callbacks from every lifecycle path because it needs nothing from the callers. A test should confirm that an AUTO message after finish() leaves the current item unchanged.